The item-detail gateway interface and its sibling network APIs use annotations with unclear short names: d_2 from g.b.a, and f_2 and t from retrofit2.q. Readers can't tell which are nullability markers and which are Retrofit HTTP annotations, and the code won't build against the standard libraries. Please make these interfaces use the normal JetBrains nullability and Retrofit annotations so they read clearly and compile.

GwItemDetailAggregate declares path and version as interface constants, mirrors them in the nested Constants class, and exposes exDetail, which takes an itemId query parameter and returns Resource<ItemExDetail>. Every annotation except Metadata uses an unclear alias. From usage, d_2 marks non-null values and return types, so it maps to org.jetbrains.annotations.NotNull. The f_2 on exDetail carries a relative URL, so it is a GET. The t on its parameter carries a query key, so it is Query. The endpoint string "gw/dwp.itemDetailAggregate.getShopDetail/1" and the "itemId" key must stay exactly as they are, or requests will change. The parameter being named shopId while bound to itemId is odd, but it only affects readability, so I leave it alone.

The same aliases appear across the net package. GwMessageCenter needs o→POST, e_2→FormUrlEncoded and c_2→Field. ReportApi needs o→POST and a_2→Body. ItemDetailLikeAdapter only needs NotNull. Other users of these aliases probably exist and still need a search. A check should confirm that Retrofit builds these services with the same method, URL and parameter encoding as before, and that nothing still imports g.b.a or retrofit2.q.